The article cache is hard to read and maintain. Its suggestion lookup chains scheduler and error calls through unclear short names. The lazily resolved lookup field has a type whose meaning is unclear. Reading the unavailable-article decorator needs a manual nullable cast, and the service comes from a getter-style accessor. The related managers are moving to plain, readable RxJava and Dagger types. This class should match them without any change in behaviour.

- Suggestions still run off the main thread and deliver on it.
- A blank query still returns an empty list.
- Errors still reach the exception handler.
- Replacement articles are still cached.

Today `ArticleCache` injects itself through `InstanceHolder.getInstance().inject(this)`. It declares `itemLookup` as `uu.a_2<TileEvents>`. `retrieveSuggestions` ends with `.w(nw.a_2.d()).q(nv.b_2.c()).g { ... }`, and from context that chain looks like subscribe-on, observe-on and do-on-error, though the names themselves are unclear. The checkout, account and consent managers are getting the same treatment. They move to `Single`, `Observable`, `PublishSubject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `dagger.Lazy` and per-class injection methods on `InstanceHolder`. I'll follow that pattern rather than invent wrappers, so every manager reads the same way.

Concretely, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError` into `exceptionHandler.handle`. The blank-query early return stays in front of it untouched. `itemLookup` becomes a `Lazy<DeliveryOverviewMapper>`. The decorator read switches to a typed `getDecorator<UnavailableDecorator>` call. The empty-list check via `takeIf { it.isNotEmpty() }` is unchanged.

Several things depend on other code, and I still need to check each one:
- `getDecorator` must actually take a type parameter and return null for a missing decorator.
- `ServiceRegistry.myStoreService` must exist as a property.
- `InstanceHolder` needs an injection method whose parameter type accepts this class. The name I'm wiring in, `injectSessionHandler`, is an odd fit, so that deserves a careful look.
- Whatever injects `itemLookup` must provide the new `Lazy` type.

Tests should pin down the following:
- A blank query emits an empty list without touching the suggestion API.
- A failing API call reaches the exception handler and still errors downstream.
- The result is observed on the main thread.
- Replacements on an unavailable article are still cached under their own ids.